The AI test helper `workspace(...)` adds a new workspace root on top of any roots left behind by earlier calls, so a test that builds several workspaces sees files from all of them. Each call should leave only the new folder as the workspace, so tests stay isolated.

Right now `workspace` creates a temp directory, writes the given files into it, and inside a `changeBlocking { shared { ... } }` block creates a new `SharedWorkspaceRootEntity` and a new `SharedProjectRootEntity`, both pointing at that directory. Nothing ever removes roots, so a second call in the same host, or a call after another test, adds a second root. Then whatever the AI tooling searches or lists probably spans old temp folders too, and assertions on the contents become order-dependent.

I'll clear the existing roots in that same shared change, before creating the new ones. That means taking every `SharedWorkspaceRootEntity` and every `SharedProjectRootEntity` and deleting them all. Doing it in one transaction means no reader sees an empty or mixed state. I'll clear both kinds because they are created as a pair, and I'll update the doc comment to say the new folder replaces the previous workspace. Deleting roots that other code set up on purpose could affect something outside these tests, and I still need to look for that. A test should call `workspace` twice and check that only the second folder's files are visible.